The Javadoc on several tests in MainHeaderFragmentTest starts with short codes such as "J6:", "J7:" and "J27:". These codes mean nothing to someone reading the test. Each comment should simply describe the behaviour it covers, so that it reads clearly by itself.

Three test comments in MainHeaderFragmentTest open with a label. They are "J6:" on headerShowsVehicleStatusTalkGroupAndSpeaking, "J7:" on the status-tap test, and "J27:" on the camp-to-incident trip test. After the label comes a sentence on what the header shows, on how a confirmed status tap sets 待命, and on how five fixes in a row beyond or within 300 m offer 出动, 到场 and 返队 with a 20 s countdown. The labels add nothing a reader can follow inside the file. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. Every other word stays as it is, including the 300 m and 20 s figures.

This touches documentation only. No test logic, assertion or name changes, so there is nothing new for a test to pin down. The other test files carrying the same kind of labels probably need the same cleanup so the style stays consistent. I'll grep the test sources for these prefixes rather than assume where they appear.